Tests that send a DNS query through the tunnel and read back the reply take whatever packet the VPN next writes to the interface. Once traffic can arrive over DTLS, another packet may come first, so these tests misread the answer or fail. They need to wait for the actual UDP reply.

Today the DNS tests in VpnEngineTest and the StartApp harness call tun.next(5000) and treat the first packet the VPN writes as the DNS answer. That holds while the only thing coming back is that reply. With the DTLS data channel in play, the interface can see other traffic first, so the first packet need not be the IPv4 UDP answer. Packets.firstA would then parse the wrong bytes. I'll add a small helper in Packets, next to firstA and udpPayload. It reads packets in 1 s slices until a 5 s deadline, keeps the first one whose version nibble is 4 and whose protocol byte is 17, and returns null on timeout. The StartApp harness already handles null.

Filtering on version and protocol alone is enough here, because the tests only expect one UDP answer. Matching ports or the transaction id seems unneeded for now. The callers switch to the helper. The rxBytes check in VpnEngineTest also has to loosen to at least the answer length, since the counter can include the packets we skip. The new DtlsTest should pin down that the answer arrives over DTLS and also after falling back to CSTP.